Calling AppContext.init more than once leaves the previous TickTimer thread running. A second ticker starts alongside it, so ticks pile up and old threads leak. Re-initialising should leave exactly one tick thread active, with the earlier one shut down.

Today init overwrites every helper, and for most of them that is just a reference swap. TickTimer is different. Its constructor starts a thread at once, so assigning a new instance to tickTimer leaves the old thread ticking with nothing pointing at it. The init Javadoc even admits that a repeat call "starts another TickTimer thread." Each re-init therefore adds one more live loop, and each loop probably keeps posting to messageHandler. TickTimer's loop runs on a running flag, so the cleanest fix is a small stop method that clears that flag. Then in init, if tickTimer is already set, I call it before building the replacement.

Clearing the flag lets the old thread exit after its current tick rather than at once. It is not an interrupt or a join, so for a moment both threads may overlap. That is acceptable here and avoids blocking the UI thread during init. The null check covers the first call, when there is no timer yet. I also need to update the init doc comment to describe the new behaviour. A test should call init twice and check that the first timer's loop ends and only one thread keeps ticking.